The parse factory methods on the XML binding interfaces use opaque parameter names such as `jur`, or misleading ones such as `file` for a URL or stream. Callers reading signatures or IDE hints can't tell what to pass. Parameter names should be short, meaningful and consistent across every generated type.

In SegmentRequest's Factory, both URL overloads of parse take a parameter called `jur`. The name is unclear, and it is passed straight through to `XmlBeans.getContextTypeLoader().parse` with `SegmentRequest.type` and either null or the given options. Sibling interfaces do the same thing with other odd names: `jiois` for InputStream, `jior` for Reader, and even `file` for URL and stream arguments. I'm settling on one convention for all of them: `u` for URL, `is` for InputStream, `r` for Reader. I'll apply it to every factory overload rather than just this file, so the generated API reads the same everywhere.

Renaming a parameter changes neither the Java signature nor binary compatibility. Callers are unaffected, and behaviour stays the same, including the IOException when the URL can't be opened. The catch is that the body has to rename every use of the parameter too, or the code won't compile. The Javadoc never names the parameter, so it needs no edit. A compile of all the touched interfaces is the real test. Beyond that, a parse from a URL should still return the expected typed instance.